On the study-hours detail screen, a failed download of the yearly PDF is not reported properly. If the storage card is unmounted, or the server cannot be reached, the screen should not claim success or try to open a PDF viewer. It should stop and tell the user what went wrong. An unavailable card should show the "close USB storage and retry" message, and a network failure should show the "network error, download failed" message. Today the user is probably misled into thinking the file exists, or sees nothing useful.

Today the detail activity builds `downloadUrl`, computes `localPath` from `getLocalPath()`, and always starts a `DownloadTask`. When the card is not mounted, `localPath` is probably null, yet the download still runs against it. In `onDownloadDone` the code sets "下载成功" and 100% progress without looking at the result, and probably goes on to open the file. So a failed connection and a missing card both end up looking like success. In the background work, nothing inside the try returns the path after a clean flush and close. That means the result cannot tell success from an `IOException`.

My plan is to return early in setup when `localPath` is null, setting the `toast_close_USB` string on the stop text. The background work should return `localPath` only once the stream is flushed and closed. `onDownloadDone` then treats a null result as a failure, shows `dialog_network_error`, and skips the success path and the viewer. I would rather use the task's own result than add a separate flag, since the result is already passed through. A second edge case is a reply with no known size. There `progress[1]` is negative, so the bar should go indeterminate instead of showing a negative kb size.

The test should cover both failures using the same intent, built with `intentTag` set to the previous year. First, with storage set to `MEDIA_UNMOUNTED`, the stop text must read "存储卡不可用，请关闭USB存储后重试". Second, with storage mounted but `http.proxyPort` pointed at a closed port, it must read "网络异常，下载失败". Each case waits until the text is no longer "正在下载…" and asserts that no activity was started. The test must restore the stub server in a finally block so later tests still reach it.